The location service has dead statements. One checks whether the network provider is enabled and throws the result away. Another builds the foreground notification twice on Jelly Bean and newer, and the first result is discarded. This is static-analysis noise, and it wastes work. The service should behave exactly as it does now, minus the redundant calls.

In LocationService, right after the GPS check, there is a bare locationManager.isProviderEnabled(NETWORK_PROVIDER) call. Nothing uses its return value. Only isGPSEnable drives the branch that requests updates. The notification setup has two back-to-back Jelly Bean guards. The first calls builder.build() and drops the result. The second assigns builder.build() to notification. Deleting the orphan call and the first guard leaves the control flow and the assigned notification the same. I don't want to start using the network flag for a fallback provider. That would change behaviour, and this is meant to be a pure cleanup.

The same kind of noise shows up elsewhere. MapFragment has unused networkEnabled and latlng locals. HistoryFragment has an unused sharedPrefs and a redundant Context cast. Navigation has redundant casts, temporary LatLng aliases, and an unused local in onProviderDisabled. I'll clean those up together. There's no new behaviour to test. A quick check that the service still starts with its ongoing notification and still requests GPS updates is enough.